On the sign-in screen, several text elements styled in code come out far too large on most devices, and the effect gets worse as screen density rises. This hits the Cinemax-style radio options, the sign-out title and help text, the provider subtitle, and the skip, sign-out and reset-password buttons. The sizes are meant to follow the font-size dimension resources (FontSize_Small, FontSize_Large, FontSize_XLarge) so they match the rest of the app. Rendered text should match those dimensions exactly on every density, so the layout does not overflow or look inconsistent.

Right now the fragment styles these views in code. It reads a dimension with getResources().getDimension(R.dimen.FontSize_…) and passes the value straight to TextView.setTextSize(float). The radio buttons in the isCinemax branch get this treatment, as do signOutTitle, signOutHelp, providerSubtitle, skipButton, signOutButton and resetPasswordButton. Nearby code sets typeface, colour, padding and margins, and only the text size is wrong.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display metrics. The single-argument setTextSize treats its argument as scaled pixels (sp), so the framework applies density and font scale a second time. On a density of 1 the two happen to agree, which is probably why this went unnoticed. On anything denser the text is multiplied again, so a Large font on an xhdpi screen ends up roughly twice as big as intended. The user's font scale is counted twice as well, because getDimension already includes it for sp-based resources.

The fix is to tell setTextSize the value is in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead divide by scaledDensity and keep the one-argument call, or read the raw sp value some other way. Both add arithmetic and rounding, and both depend on whether each resource is declared in sp or dp. Passing pixels means the dimension resource stays the single source of truth, whatever unit it is declared in. It also matches how the same code already treats getDimension results for padding and margins, which are used as pixels. getDimensionPixelSize would round to an int. That is unnecessary because setTextSize takes a float, so I'll keep getDimension.

I'll change every call site in the file that follows this pattern: the radio in the Cinemax branch and the six views in the settings/sign-out styling block. Leaving any of them out would give one screen two different scales for what should be the same FontSize_XLarge. I should also grep the rest of the project for other setTextSize(getResources().getDimension(...)) calls. The same bug probably exists in other fragments, but those are separate changes and I won't assume what's there.

Edge cases. The font-size dimension resources must themselves be declared in sp if user accessibility font scaling is meant to apply. If they are in dp, the text will now ignore the user's font scale, whereas before it was scaled in a distorted way. I should check values/dimens and any density- or size-qualified overrides, because once the double scaling is gone, any overrides that were tuned to hide it will make text look smaller than people are used to. The radio size is set only inside the isCinemax branch, and the other views are styled only when the surrounding conditions hold, so the non-Cinemax paths keep whatever sizes their layouts define.

For testing, an instrumentation or Robolectric test should inflate the fragment in the Cinemax configuration and assert that each styled view's getTextSize() equals getResources().getDimension of the matching FontSize resource. It should run under at least two densities, for example mdpi and xhdpi, because the old behaviour only diverges once density is other than 1. A second run with a non-default font scale would confirm the scale is applied once rather than twice.